WidgetUpdateWorker signals failure through an opaque `ListenableWorker.Result.o00OoOoO()` constructor. It also imports ResourceStringCipher from a package path that no longer matches where that class lives in the rest of the codebase. The worker should report failure through WorkManager's standard result API and use the shared cipher location, so it reads clearly and stays consistent with sibling workers.

Today the worker checks whether both `dayResult` and `agendaResult` are negative. If they are, it completes the future with `new ListenableWorker.Result.o00OoOoO()` and returns false. Otherwise it sets `new ListenableWorker.Result.Success()`. It is unclear what `o00OoOoO` is meant to be, but from its position it has to be the failure result. `ListenableWorker.Result.failure()` expresses the same thing in the form WorkManager documents, so I'll use that. The ErrorHandler in the work package is moving to `failure()` the same way, which keeps the two consistent. I'll leave the success path and the both-negative condition exactly as they are.

The ResourceStringCipher import also changes. It moves from `app.text.codec.resource.cipher` to `app.security.strings.cipher.impl`, the path the other touched classes now use. That only compiles if ResourceStringCipher actually lives in the new package, so I'd grep for stale imports. A test should check that the worker reports failure when both update results are negative and success otherwise.